The method for answering a survey message asks for idMensaje, idCliente and idEmpresa, but the endpoint wants client, message and question. Callers following those names send wrong values. The signature should name and order the values the endpoint actually expects.

Right now responder in MensajeEncuestaRequest takes idMensaje, idCliente, idEmpresa and respuesta and forwards them in that order to responerMensaje, then adds the app id from KtaxiSdk. The endpoint probably reads its first three arguments as client, message and question. So a caller who trusts the labels puts the message id where the client id goes, and sends a company id where a question number belongs. The same mismatch shows up in the other request classes, such as marcarLeido, activarDineroElectronico, listarVoucher and registrarToken, and they get the same treatment.

I'll rename and reorder the parameters to idCliente, idMensaje, pregunta, respuesta, and keep them passing through positionally. This is a cleaner fix than swapping arguments at the call into responerMensaje, because it leaves only one order in place. All three ids are ints, so the compiler won't catch existing callers that use the old order. Every call site needs a look, and the parameter names on ApiMensajes.INotificacion should be checked too. A test should confirm that each value reaches the request field with the matching name.